The health screen's "today" cards (steps, heart rate, temperature, blood pressure, blood oxygen) keep showing zero even after the watch has synced readings today. The profile picture at the top of that screen also tends to fall back to the default icon instead of the picture the user chose. Readings taken between 00:00:00 and 23:59:59 today, inclusive, should appear on the cards, and readings from earlier days should still show as zero. The user's saved picture should appear wherever it is shown, the same way on the health and profile screens.

In `HealthFragment`, each real-time callback (`onRealHeartData`, `onRealTiwenData`, `onRealBloodData`, `onRealOxygenData`, plus the step handler) reads a stored timestamp from `SpUtils` under keys such as "realHeart_timeStamp". It then builds today's window by formatting today's date, appending " 00:00:00" or " 23:59:59", and passing that to `DateUtils.parseToMillis`. A value is shown only when `timestamp > 0L`, `timestamp >= todayStart` and `todayEnd >= timestamp`. Otherwise the card shows zero. The avatar is loaded with `ImageLoader.with(context).load(BitmapUtils.fromPath(iconPath), userIconView)`, and any exception there sets `R.mipmap.ic_user_icon_default`.

The cause of the zero cards is almost certainly a unit mismatch. The stored "*_timeStamp" values are Unix seconds, as the `DateUtils` class comment says. `parseToMillis` probably returns milliseconds, as its name suggests. A seconds value is about a thousand times smaller than today's millisecond start, so `timestamp >= todayStart` never holds and every card takes the zero branch. The fix is to compute both bounds in seconds with `DateUtils.parseToTimestamp`, which returns `getTime() / 1000L`. Multiplying each stored timestamp by 1000 would also work. But the stored values are the ones the rest of the app treats as canonical, and the presenters' day keys are also being moved to `parseToTimestamp`. Keeping every comparison in seconds means one convention everywhere and no scattered multiplications.

The avatar fails in a similar way. The saved icon value is probably base64 text, not a file path, so `fromPath` cannot decode it and the catch block puts the default icon in its place. `MineFragment` has the same problem, except it uses `toUri`. Both screens should decode the stored value with `BitmapUtils.base64ToBitmap`, so the picture is read the same way everywhere. I'll keep the existing try/catch and the empty-string check, so a corrupt or missing value still falls back to the default icon.

On edge cases: the window stays inclusive at both ends. A reading at exactly 00:00:00 equals `todayStart`, and one at 23:59:59 equals `todayEnd`, and both count. In whole seconds there is no fractional part that could slip a last-second reading past the end. If parsing fails, `parseToTimestamp` returns 0, so both bounds become 0. A positive stored timestamp then fails `todayEnd >= timestamp` and the card shows zero rather than stale data, and the `timestamp > 0L` guard still treats 0 as "nothing recorded". Readings from yesterday fall below `todayStart` and show as zero, as before.

Other code has to move with this. `HealthDataPresenter` derives "today" for the week and month builders (`buildTiwenRange`, `buildBloodRange`, `buildOxygenRange`, `buildHeartRange`) by formatting and parsing back with "yyyy-MM-dd". It then compares that value directly to stored row timestamps, so it also needs seconds from `parseToTimestamp`. Any remaining callers of `parseToMillis`, `parseDate(String, String)`, `fromPath` or `toUri` still need a look to decide whether they expect milliseconds or seconds. `toDate` and `getDayOfMonth` deliberately take milliseconds, so callers that pass stored seconds there must multiply by 1000.

A test should pin down the units and the day boundaries. `parseToTimestamp("2024-03-05 08:30:15")` minus the seconds of "2024-03-05" should be exactly 8·3600+30·60+15. Parsing "2024-03-05 00:00:00" should equal the day key. `formatTimestamp` should round-trip the reading, and unparseable text should yield 0. The same test can fix weeks as Monday to Sunday and check month ends such as 2024-02-29, since the presenters' ranges depend on those helpers too.